The News model exposes the same data under several field names. The abstract appears as mAbstract, abs or summary, the image list as mImageList or imageList, the type as type, and the id as id or nid. Templates and share code read whichever name they happen to use, so an abstract or cover image set through one alias can be missed by a view reading another. The News model should have one canonical name for each of these, and every reader should use it.

In the two-session gif template, the abstract view's visibility depends on mNews.mAbstract, and the cover comes from mNews.mImageList. Sibling templates read mNews.abs or mNews.summary for the same concept. The share tasks and the Senty list read news.type, news.id and news.nid for type and id. If a parser fills only one alias, a template reading another probably hides a non-empty abstract or shows an empty cover. Rather than keep the aliases in sync, I am settling on abstractText, images, newsType and newsId, and pointing every reader at them.

Here that means switching to mNews.abstractText and mNews.images. The null and size checks stay as they are, and so does the gif URL logic. mTitle and mGifUrlList are left alone. Other templates, the share tasks and the Senty list move together, as do callers I still need to find. A test should confirm that a News with only abstractText set shows the abstract view, and that an empty images list hides the gif controls.